A fractional retry multiplier in the load-retry configuration has no effect today: 1.5 behaves like 1, so the delay never grows. It should scale each delay by the real multiplier, still capped at the maximum, so configured backoff curves behave as intended.

Right now `advanceDelay` starts at `initialDelay` and then multiplies `currentDelay` by `configuration.multiplier.toLong()`. That conversion truncates the multiplier before it is used, so any value between 1 and 2 becomes 1 and the delay stays at the initial value forever. The doc comment even records this truncation as if it were intended. Integer multipliers such as 2 are unaffected, which is probably why the banner defaults (5000, 10000 … 120000 ms) hide the problem. The fix is to do the multiplication in floating point and truncate only the product with `.toLong()`. The `min` against `maxDelay` stays as it is, and the comment keeps only the banner example.

Any fraction of a millisecond is still dropped. That is harmless at these magnitudes, and a float product should be exact enough below the cap. The test should use a multiplier of 1.5 with a small cap. It should check that the delays are 1000, 1500, 2250, then 3000 twice, and that `reset` still returns to zero.